Several test files refer to tracker numbers that mean nothing to a reader: "(issue 3)" in this data-jobs suite's header, "issue 5/9/11" in the others, and "job50_" or "job54_" prefixes on test names. The data-jobs suite also still carries tests that are no longer meant to be part of it: history clearing, saving a credential, adding and removing a custom ad-block rule, persisting the tab session, and listing saved pages. The suite should describe itself in plain words and hold only the jobs it is meant to cover, so a reader can trust what it claims to check.

The file opens with a comment describing it as the data jobs "(issue 3)" on real SQLite, run through WebXApplication's database and repository, the DAOs and the Kotlin job bodies, with database work kept off the main thread through the io helper. Its tests cover history record-and-clear, shortcut seeding, credential save, site permissions with the ad-block allowlist, custom ad-block rules, daily data usage, the tab session, and saved pages. The issue number is a reference to outside bookkeeping. It tells the reader nothing about what the file checks, so I will drop it and keep the rest of the sentence.

The larger part of the work is narrowing the suite to the jobs it is meant to cover. I am removing five tests: recordHistoryThenClearOlderThanAndAll, saveCredentialAndReadItBack, addAndRemoveCustomAdBlockRule, tabSessionPersistAndRead and savedPagesList. The tests staying are shortcutsSeedSaveHideDelete, sitePermissionAndAdBlockAllowlist and the data-usage test, which ends by checking that the third day reports 4 blocked requests. I am not rewriting or weakening any of them, and the io and first helpers stay as they are. One related point I should confirm: the sync/vault suite still checks that an added credential is stored encrypted and reads back decrypted through the Passwords & Autofill screen. That probably overlaps with the plain DAO round trip being dropped here, but I should check before relying on it.

Deleting whole tests is better than reworking them to look like the others. Reworking would keep asserting behaviour the suite no longer claims to own, and the header would then be describing something wider than its purpose. Leaving them disabled would be worse, because an ignored test still looks like coverage to anyone skimming the file.

With the tests gone, their imports become unused and have to go: InputStateHolder, AdblockRuleDao, AdBlockRuleEntity, CredentialEntity, SavedPageEntity, TabSessionEntity and SaveCredentialTask. I will keep HistoryDaoFunctionsKt and HistoryEntity imported, but since the history test was their obvious user, I need to check whether anything left still references them. If nothing does, they become dead imports too. StateObject also stays imported in this file, which needs the same check. The file should still end cleanly after the data-usage test, with nothing dangling before the closing brace.

The same clean-up runs through the sibling suites. TabJobsTest loses the "(issue 5)" tag and the test that closes private tabs and then closes all, along with its now-unused StateObject import. SyncVaultJobsTest loses "(issue 11)", the job54_ and job56_ prefixes, and the profile-save test, and its header no longer mentions profiles or "saving the profile". AssistantJobsTest loses "(issue 9)" and gets descriptive names such as summaryIsMadeOnTheDevice. Its remote-answer test no longer compares against a fixed literal string. It now checks the prompt the server received first, then expects the reply to equal AssistantServer.answer of that prompt and to be marked remote.

For checking, there is no new behaviour to pin down. The remaining tests in each suite should compile without the deleted imports and still pass against real SQLite. The real risk is a compile error from a leftover import or helper that referred to a removed entity, so I will build the test sources and run the three data-jobs tests that remain.